Reset, restart, data-clearing and feedback-details helpers are split across two parallel utility objects in the dialog package, `AppUtils` and `AppUtils2`. Callers have to know which one holds which function. These helpers should live in the single `AppUtils` object so every caller uses one consistent entry point.

At present the feedback action in `SettingsClickListener` builds its mail body with `AppUtils2.buildFeedbackDetails("message", context)`, while other helpers already live on `AppUtils`. `DialogCallback` calls `AppUtils2.resetAndRestart` and `LogoutConfirmListener` calls `AppUtils2.clearOrSyncData`. The second object exists only as a holder for a few functions. I'm moving `resetAndRestart`, `clearOrSyncData` and `buildFeedbackDetails` into `AppUtils` as `@JvmStatic` members so the Java callers keep calling them statically, then pointing every caller at it. Keeping `AppUtils2` as a forwarding shim would leave the split in place, so I'm not doing that.

In this file that means dropping the `AppUtils2` import and changing one call. The surrounding try/catch handling stays as it is. Other callers of `AppUtils2` probably exist and still need a search before the object can go. A test should check that the feedback intent's `EXTRA_TEXT` matches what `buildFeedbackDetails` produced before the move.